The workout settings presenter no longer fits the rest of the app. The screen contract now extends the plain MVP view and owns its own saving progress dialog, activity access and a single progress show/hide pair. The presenter still relies on the old progress-dialog host, the resource helper, a custom response type, a custom workout stream type, the old training-day model and the old intensity-changed use case. It should build and behave as before against the current contracts: clearing data, saving intensity and connecting Spotify. It also needs to be usable outside its module.

Today the presenter is internal and is written against APIs the rest of the app is moving away from. It wraps subscriptions in addDisposable(...) and starts Spotify work through getCoroutineScope()?.launchJob. It reaches the activity through getParentView()?.getActivityContext(). It shows the saving message through showMessage4 with a string pulled from ResourceHelper. It hides progress through several numbered variants, hideProgress3 and hideProgress6. Its types are Response2, WorkoutSource and TrainingPlanDay, and after a save it notifies through NotifyTrainingIntensityChangedUseCase. The screen interface now extends MvpView instead of ProgressDialogHost. It declares its own progressDialog, dialogMessageRes, provideActivity(), showProgress2() and hideProgress2(). So most of these calls no longer have a target, and the presenter has to follow.

I keep the presenter's logic and swap the collaborators. Every progress hide goes to hideProgress2(). That includes the failure callbacks of fetchWorkoutById and fetchWorkoutByDate, which still only hide progress and never signal the emitter. For saving I call showProgress2() and let the screen pick the message from its dialogMessageRes, so the presenter no longer formats a string. The activity for SpotifyConnector.connect comes from provideActivity(), and the coroutine starts on view?.lifecycleScope with a plain launch, so it is tied to the view's lifecycle rather than to a custom scope helper. The connection callbacks now call hideSpotifyProgress() instead of onReload(). The toggle path calls the screen's onSuccess() before connecting. The comment in onConnected still talks about the view reloading, so I should check whether its wording still fits.

The stream types change shape. fetchWorkoutForIntensity takes a retrofit Response<Void> and returns a plain Observable<WorkoutDetailsEntity>. loadWorkoutDetails builds its date-based stream from TrainingDay. The clear call becomes clearTrainingDataAsync(). Because both the clear and the save chains are now Observables, the success branch moves from onSuccess to onNext.

That choice matters more than it looks. The workout streams are built with Observable.create and only ever call onNext from the repository callbacks. They never complete. A Single-shaped subscription would wait for a terminal event, while onNext reacts to the first item. Inside onNext the order stays as it is: write "pref-program-intensity", invoke the refresh use case, hide progress, then report onIntensityChanged(true). If the id or date fetch fails, no item arrives, so neither the preference nor the use case runs. The old value stays, and the next save with the same choice calls the server again. An unknown intensity order still maps through TrainingIntensity.orderOf, which falls back to LOW.

For disposal I use the trailing .addDisposable() extension instead of wrapping the whole chain, which matches how other presenters such as the interrupted-workout one now register subscriptions. I drop internal so the presenter can be referenced outside its module, probably from wiring code. I still need to confirm that the wiring supplies RefreshProgramUseCase where NotifyTrainingIntensityChangedUseCase used to go. I also need to check that WorkoutRepository and UserApiClient really expose clearTrainingDataAsync and a setVideoWorkoutIntensity that returns an Observable of Response<Void>.

A test should pin down a few things. Clearing calls showProgress2 on subscribe and hideProgress2 on both outcomes, and onCloseRequested only on success. Saving a changed intensity sends the server name of the chosen order. On the first emitted workout it stores the preference, calls the use case and reports true. A failure hides progress, routes to handleError and leaves the preference alone. An unchanged intensity reports false without a network call. Each Spotify callback hides the Spotify progress, and a failure also shows the error.